Drop the redundant `(int)` casts in FundsActivity where the currency and account spinner heights are set from `lineHeight * 2`. They suggest a narrowing conversion that does not happen, which clutters the code and can trigger compiler or lint warnings. Spinner heights must stay the same.

When FundsActivity builds the currency spinner and the account spinner, it adds each to the layout, reads back its `ViewGroup.LayoutParams`, and sets `height` to `(int) (lineHeight * 2)`. The cast suggests `lineHeight` might be a float or double. If `lineHeight` is an int, as the cleanup assumes, the product is already an int and the cast does nothing. It only adds noise and probably a warning from tooling about an unnecessary cast. I still need to check where `lineHeight` is declared to confirm it is an int. If it turns out to be a float, removing the cast would not compile.

The fix is to keep the expression and drop only the cast in both places. The parentheses around `lineHeight * 2` stay and are harmless. Pixel values do not change, so the spinners keep their height. Similar casts elsewhere in the project probably get the same treatment. No behavioural test is needed beyond confirming that the project compiles and the spinners still render two lines tall.